The biometric screens (registration form, biometric check and biometric flow error) are used from both the user flow and the check-in flow, and each activity has to pick the presenter for the flow it was started from. Today the two accessors each activity uses return the same type and nothing in the dependency graph tells them apart. So the check-in flow cannot reliably get a presenter that works on the check-in state, and the user flow cannot reliably get one on the user state. Each flow should get its own presenters, built on that flow's state.

Each biometric activity declares a Hilt entry point with two accessors, for example userBiometricRegisterFormPresenter and ckiBiometricRegisterFormPresenter. Both return the same unqualified type, and the same holds for BiometricCheckPresenter and BiometricFlowErrorPresenter. Dagger resolves bindings by type and qualifier, not by method name. Both accessors therefore hit one binding, or none, and the flow-based choice in the activity has nothing to choose between. BiometricRegisterFormPresenter and BiometricFlowErrorPresenter take a state object in their constructors, so whichever state gets injected decides which flow's data the screen reads and writes.

I will put CheckinQualifier and UserQualifier on each accessor, and provide matching bindings in the module that owns each state. In CheckinModule, next to the other CheckinQualifier presenters such as DangerousItemsPresenter, I build the register-form and flow-error presenters on CheckinState. I bind BiometricCheckPresenter to CheckinBiometricCheckPresenter. UserModule does the same with UserState and UserBiometricCheckPresenter. Keeping each binding beside its own state keeps flow ownership obvious. It also avoids a single provider that inspects Flow at runtime, which would pull both states into one place. Both flow-specific check presenters need to be constructor-injectable for the binds-style providers to work, which still needs a look. CheckinModule refers to LocalizationUtils by its full name instead of importing it. That works, but it is worth checking whether a clashing simple name is the reason.

Qualifiers have to match exactly on both sides, and any remaining unqualified injection site for these presenter types would now fail to resolve. A search for other consumers is needed. A test should fetch each entry point for each qualifier and assert that the user accessors give presenters holding UserState and the check-in accessors give ones holding CheckinState. It should also assert that BiometricCheckPresenter resolves to UserBiometricCheckPresenter and CheckinBiometricCheckPresenter respectively.